The robolectric test helper that starts the app can only launch it and follow its start-up redirects to the first real screen. Tests cannot walk a flow from one screen to another. They cannot open a screen from its caller, finish it and see the caller get its result, rotate a screen, or make a screen actually draw. Screens left behind by the redirects are also never torn down. We want tests to drive multi-screen flows, configuration changes and rendering with a realistic activity lifecycle, so painting features like the pipette and undo can be tested end to end.

Right now `start` builds an `ActivityController` with `setup()`, settles, and hands back only `controller.get()`, so the controller is thrown away. The redirect-following loop calls `start(next)` for each started intent and simply drops the previous activity. It never pauses, stops or destroys it. Once a test holds an `Activity`, nothing can move it through the rest of its lifecycle, because the controller that could do that is gone. `shadowOf(caller).getNextStartedActivity()` tells me which intent a screen fired, but nothing turns that intent into a running screen stacked above its caller.

The core need is to keep every controller reachable from the activity it drives. I'll hold a static map from activity to controller, filled in `start`, plus a second map from an opened screen to the activity that opened it. I could make tests keep controllers themselves, but then every test would juggle two handles per screen. Keying by the activity lets tests pass plain activities around, as they already do. Because both maps are static, `reset` must clear them alongside the singletons, or one test's activities would leak into the next. Activities don't appear to override `equals`, so a `HashMap` keys by instance, which is what I want. With the controllers kept, the redirect loop can remove the old activity's controller and pause, stop and destroy it before starting the next one.

Opening a screen should follow Android's order. The caller is paused, the new screen is created, started and resumed (which `start` already does through `setup()`), and only then is the caller stopped. If no intent was started, I'll fail with an assertion rather than return null, because that is a test bug.

Closing is the reverse and needs the same care. The screen must already be finishing; otherwise the app never called `finish()`, and I'll fail loudly instead of faking it. The screen is paused, then the caller is restarted. The result is then delivered through `receiveResult` with the screen's intent, result code and result intent. This happens before the caller resumes, as the framework delivers `onActivityResult` ahead of `onResume`. Finally the screen is stopped and destroyed. A screen that wasn't opened through this helper has no recorded caller and will probably fail with a null lookup. I accept that, since close only makes sense after open.

Recreating uses `controller.recreate()`, which swaps in a new activity instance. Both maps must be re-keyed to that new instance, and the caller link carried over, so a screen recreated mid-flow can still be closed back to its caller. Drawing a frame means drawing the decor view into a real `Bitmap` through a `Canvas`. Paired with a canvas shadow that writes pixels, this is what lets dirty rectangles, undo pixels and the pipette show up. The decor may not be laid out to a real size, so I'll clamp the width and height to at least 1 so bitmap creation doesn't reject a zero size. Every new helper ends with `settle()`, because callbacks and drawing may post work or start `AsyncTask`s.

Tests should pin down several things. The redirect chain ends with only the final screen alive. Open followed by close hands the caller the exact result code and data. The caller is resumed again afterwards. Recreating an opened screen returns a new instance that can still be closed to the original caller. Drawing a frame changes pixels as the canvas shadow reports them. Closing a screen that hasn't finished should raise the assertion.